The tenant migration steps all extend one base class, yet each names its run method, result type and next-state method differently. A controller therefore cannot drive them uniformly or tell which state follows success or failure. The steps should share one contract, so the migration can chain them reliably.

TenantMigrationTask overrides performSync returning SyncResult, and getPriority returning 100. Its siblings use run, execute, Result, TaskResult, ResultCode, getCommandId, getProgressPercent and getRetryLimit for what is really the same pair of ideas. That pair is "do the step, report success or failure" and "which state comes next". The value 100 is not a priority. It is the state the migration moves to once the refresh succeeds. So I am putting the contract on BaseTask as an abstract execute returning a shared Outcome enum with SUCCESS and FAILED, plus getNextStateOnSuccess. An overridable getNextStateOnFailure defaults to -1, meaning the migration stays put.

For this task the behaviour stays the same. With no internet it logs and returns FAILED without refreshing. Otherwise it requests refreshMdmPolicy and returns SUCCESS whatever the refresh's outcome. Only the names and types change. It keeps the default failure state. Every other BaseTask subclass has to switch over in the same pass, and so does the controller that calls these methods, which I still need to check. A test should pin down that an offline run returns FAILED and never touches the MDM policy manager, that an online run returns SUCCESS, and that getNextStateOnSuccess is 100.